In the order list, a row whose order number, creation time or course title is empty keeps showing those values from whatever order the recycled view displayed before. Users can see the wrong order details. An empty field should appear blank.

In MyOrderAdapter's bind code, tvNo, tvTime and tvTitle are set only when StringUtils.isEmpty reports a value. There is no else branch, so when the field is empty the recycled holder keeps its old text. RecyclerView reuses holders, which means stale data shows up as soon as any order is missing one of these fields. The fix is an else branch that sets each view to "". I could reset the views in a separate step before binding, but the per-field else keeps the existing pattern. The same pattern goes into the other adapters being fixed alongside, where text is cleared and, in CourseAdapter, ChapterAdapter and NewHomeAdapter, images fall back to ico_defalut_bg.

The price block that follows uses a try, and I haven't changed it. It still needs a look to see whether a failure there leaves old text too. A test should bind a holder with a full order and then rebind it with an order whose number, time and title are empty. All three TextViews should then be empty.